The comment above the StoryDao registration in the DI module setup is confusing. It contrasts an "inline pattern" that isn't clear and says "both" without saying what is being compared. Readers should get a plain description of how StoryDao's factory is registered, without a misleading contrast.

Right now StoryDao is registered by building a SingleInstanceFactory around a BeanDefinition with rootQualifier and singleton, then passing it to module.indexPrimaryType inside an also block. The neighbouring registrations build the factory first and then call indexPrimaryType on it. So the mechanism is the same, and only the form differs. The existing comment claims StoryDao is indexed "instead of the inline pattern" and that "both" use the root qualifier and singleton kind. That wording suggests a different registration path and leaves "both" undefined.

I'll only rewrite the comment. It should say that the factory is created and indexed in one expression, and that like the others it uses the root qualifier and singleton kind. I'm not restructuring the code to match its neighbours, because it already works. The WebContentHandler comment in the other module gets similar wording for consistency. Since behaviour is unchanged, there is nothing new to test.